In a test, tapping a question cell in a section's question grid or list does nothing. The cells show only their numbers, and the test screen never shows the chosen question. Tapping a cell should open that question and show its number within its section along with its text, for example "Q2. Find the odd one out." This must not apply to tests that have to be answered in order. For those, a tap must leave the question hidden, so students cannot skip ahead.

Today `openQuestion(sectionId, questionId, number)` in `TestActivity` is an empty stub. The grid and list adapters are bare `RecyclerView.Adapter`s that only print `position + 1` and attach no click handler. I am moving both adapters onto `TestAdapter`, whose cell probably handles the tap and calls back into the activity. That leaves the activity with two jobs: knowing whether the open test must be attempted in order, and actually showing the question.

For the first job, the in-order flag has to reach the screen. `TestSeriesActivity` already passes the test's id and title, so it also needs to pass `getAttemptMandatory()` as an extra. In `onCreate` I get `TestSeriesViewModel` from `ViewModelProvider(this)` so it is scoped to the activity, then store a `TestTitleModel` built from the title and the flag as the selected test title. Giving the model a setter and a two-argument constructor avoids another fetch. Anything holding the same activity-scoped view model can then read the flag, and I expect `TestAdapter` is what consults it, though that needs a look.

For the second job, `openQuestion` scans `resultData` for the question whose section id and question id both match and keeps it as `currentQuestion`. Matching on both ids means a repeated question id in another section cannot be picked. It then fills `question_text` using the `question_number` string and makes the view visible. The number is 1-based within the section, so I am correcting the doc comment, which said "in the test". A test should open the first test and tap the second cell, expecting "Q2. Find the odd one out.". It should then set `attempt_mandatory` to "1", reopen the test, tap again, and expect `question_text` to stay GONE.